The payment submission path in the QR payment screen is hard to follow and easy to break. Parameter and field names in the payment submission method, its request callback, and the OTP dialog callback say nothing true about what each slot carries. The value called "amount" is really a card-PIN slot, and "fee" holds that same value. The OTP confirm and resend replays depend on exact positional order, so anyone editing these calls is working blind. I want the names to say what each position actually carries, with no change to what gets sent or when.

Today submitPayment takes nineteen arguments and passes them on by position to API.paymentAcceptanceNew and to a new PaymentRequestCallback. The names are arbitrary. The fourth argument is secure_code, the seventh is amount, and the tenth, which carries the OTP, is originalAmount. The callback then renames them again. mBankCode is stored as sourceType, type as bankCode, and otpValue as fee. OtpDialogCallback reads those fields back to rebuild the call. To check that a replay lines up, you trace three layers of unrelated names. The comment at the call site even says amount arrives as voucherInfo, which is right by position, though nothing in the names hints at it.

I'll rename every parameter in submitPayment so that each name matches the API slot it feeds: bankCode, pin, dataJson, cardPin, otpCode, transAmount, payAmount, promotionCode, desc, benName, and the last three slots. I'll give the callback's constructor parameters and fields the same names, so each field holds the argument of the same name. I'm not reordering any parameters. Reordering would touch the first call, both OTP replays and the API call at once, and change behaviour for no gain. A pure rename keeps every position where it is.

I've checked the mapping slot by slot. In the API call, the old secure_code, requestId, amount, originalAmount and promoTransId positions become bankCode, pin, cardPin, otpCode and payAmount, and the other slots follow the same way. In the callback, the old sourceType, bankCode and fee become bankCode, pin and cardPin. The old channelCode, serviceName, note and extraOne to extraThree become payAmount, desc, benName, providerCode, quantityTicketPromotion and srcAmount. Some fields keep their names: amountText, requestType, accountNumber, sourceBankCode, info, source and smsOtp. They still hold what they held before, so amountText carries the transAmount slot and requestType the promotionCode slot. OtpDialogCallback must switch to the new field names. I'll also drop its throwaway local for response and read response.mini_data directly. The OTP still goes in tenth, so that comment holds. The call-site comment and the callback's doc comment need their wording updated to match.

A test should pin down behaviour across the rename. It should capture the arguments given to API.paymentAcceptanceNew on the first submit, on OTP confirm with a given code, and on resend. They should be identical to what they were before, and confirm should carry the OTP in the tenth slot. The callback fields elsewhere in PaymentRequestCallback should probably get a look, in case any later code reads the old field names.